Several internal SDK methods carry a stray "2" suffix: init2 on the API manager, and login2, logout2, exitGame2 and getOaId2 on the merge manager. The public methods have no such suffix, so the naming is inconsistent and confusing to anyone reading or extending the SDK. These internal methods should use plain names that match their public counterparts, with behaviour unchanged.

Right now ApiManager exposes init2(Activity), which stores the activity, initialises JsonUrlRequest and builds the base params. It also calls MergeManager.getOaId2 in three places: the two spots that fill in an empty or "unknown" oaid on sorted params, and buildBaseParams. The "2" means nothing, since there is no competing init or getOaId on these classes that I need to tell apart. The public MergeSdk already offers login, logout, exitGame and getOaId. So the cleanest fix is a straight rename. I could add wrappers or deprecated aliases, but these are internal manager methods reached only through MergeSdk, MergeManager and ApiManager, so aliases would just keep the clutter around.

The renames have to land together so the build stays green. In ApiManager, init2 becomes init and the getOaId2 calls become getOaId. In MergeManager, login2, logout2, exitGame2 and getOaId2 lose the suffix, and the delayed-handler call into ApiManager switches to init. In MergeSdk, the callers switch to the new names. Before renaming I should check that MergeManager doesn't already have a method with any of the target signatures, and look for reflection, proguard keep rules or channel modules that refer to the old names. Behaviour should not change. A test should confirm that init still sets up the base params, and that an empty or "unknown" oaid is still filled in through getOaId.